The app box permission page, opened via wemeet://page/web_open_app_set_permission, has no test that proves a permission row can really be tapped where it sits on screen. The page's header starts see-through and overlays its list. A real tap on the first app row should reach that row, not the header, and send the row's code to the appbox module. This needs to be pinned down by a test.

The routes test already opens this permission page and checks that the header begins fully transparent (background alpha 0), becoming opaque only as its list scrolls. A transparent header that overlaps settingList can still swallow touches. A performClick-style test would call the row's listener directly and would never notice that. The other route tests are moving to tapThroughWindow, which sends the touch through the window at the view's position. I'll use that here too, so the tap lands on whatever is actually on top.

The test opens the page, feeds the appbox prop one group titled "Camera" with a single Vote row (code "vote"), and idles the looper for a second so the list lays out. It then taps the view holder at adapter position 1. Position 0 is probably the group title cell, so position 1 is the first app row; I should confirm that against the adapter. A matching action proves the touch reached the row rather than the header. The test asserts that the last appbox action has id 53051862 and carries code "vote" in its params map. Beyond adding the tapThroughWindow import and this test, no other changes to this file are planned.